The paket presenter does not build. Its RxJava chains and log calls use one-letter method names, such as b() on the composite disposable, Schedulers.b(), AndroidSchedulers.a(), and g() and h() on the stream, plus Timber.b. None of these match the public RxJava, RxAndroid or Timber APIs, so the compiler rejects the class. Nearby presenters, activities and services have the same problem. I want this class to compile against the real library APIs and to keep its current behaviour. That means the same threading, the same order of operations and the same log messages.

This presenter hands all of its asynchronous work to RxJava. loadPakets loads the pakets and attaches ranks one at a time in list order through concatMap, then collects the results with toList and gives the whole list to showWelriLor in a single call. loadPaketRank zips each paket with its learned count. After an unpack succeeds, the download path asks getPaketWordCount and refreshes the view. The sync path wraps a network call, zips it with loadPaketCounts, and then runs loadPaketData. There are also reset and delete calls, and delete only touches local rows after the server responds. The intent of each chain is clear. The trouble is that the calls are written as b(), a(), g() and h(), and Timber is called through b(). Why the names take that form is unclear. They do not resolve to members of CompositeDisposable, Schedulers, AndroidSchedulers, Single or Timber, so the file does not compile.

The fix is to map each name to the method it obviously stands for in its position. The b() called on getCompositeDisposable() is add. Schedulers.b() is io(), since every call site is the background side of subscribeOn and observeOn. AndroidSchedulers.a() is mainThread(). On the Single that toList returns, g() is observeOn and h() is subscribe. I am not adding wrappers or helper methods. The other chains in this file already use subscribeOn, observeOn and subscribe by name, and the fix only needs to match that.

For Timber.b I am going to use Timber.e. This matches how the same name is handled in the quiz presenter and the messaging service, where b becomes e and a becomes d. As a result, "Paket sıfırlandı." is logged at error level even though it reports a success. I am mapping what is there consistently, not reconsidering log levels in this pass. The message strings stay exactly as they are.

One spot needs care beyond renaming. With a real typed subscribe in loadPakets, the element type coming out of concatMap(po -> loadPaketRank(po)).toList() probably will not line up with the parameter type of showWelriLor. I will cast to the raw List at the call site so the signature is accepted. The ordering guarantee comes from concatMap and must not change, so I am not switching to flatMap while I am in this code. The threading must not change either. The sync and delete chains deliberately observe on io before doing their follow-up work and only switch to the main thread at the end. Each of those two observeOn steps has to map to the right scheduler, not both to mainThread.

These names also appear in the quiz presenter, the reset-password activity, the quiz pager adapter, the TTS activity and the messaging service. The TTS activity also has Single and Completable versions, where k, g, h and f are subscribeOn and observeOn, a is subscribe and d is doOnSubscribe. Timber.f in the messaging service is tag. I will fix all of these together so the module builds. Other files probably use the same pattern and still need a look.

A test should first confirm that the module compiles. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a presenter test should check three things. loadPakets calls the view exactly once with all pakets in their original order and ranks applied. The download success path refreshes only when getPaketWordCount emits and only logs on error. The delete path calls local deletion only after the server response comes back.